The video player activity carries leftover references that no longer mean anything to a reader. A local variable for the fullscreen container is still named `rlContainer`, and two comments point at `e_2.k` and `d()`, names that match nothing in the current code. Rename the variable and reword the comments so they describe what the code actually does, and leave behaviour unchanged.

When the activity sets up click handling, it looks up `ViewIds.fl_fullscreen` across the whole hierarchy and stores it in a local called `rlContainer`. That name suggests a RelativeLayout container, but the id and the neighbouring comment are about the fullscreen frame. I'll call it `fullscreenContainer` so it matches the id it holds. The portrait branch comment says the 212.0F height goes "through e_2.k", but the call right below it is `ScreenUtils.dp2px(this, 212.0F)`. So the comment should say it is a 212dp height converted to pixels for this context. In `onStart`, the comment says the call is paired with `d()` in `onStop`. The call itself is `playerView.onResume()`, so its natural partner is `onPause()`. I'll name that instead, though I should check that `onStop` really calls `playerView.onPause()` before committing to the wording.

None of this changes runtime behaviour. The variable is local and only used to set up the debounced click, so renaming it affects nothing else. Comments don't compile. There is nothing new for a test to pin down; the existing build and any player tests just need to keep passing.